The search screen's observer force-casts the observed locations to a mutable list of Location before handing them to the adapter. That cast is unchecked and can fail at runtime. The data should reach the adapter already in the right type, with no cast in the activity.

In SearchLocationActivity, observeLocations watches vm<SearchLocationViewModel>().locations and passes the value to adapter.setList with an explicit "as MutableList<Location>" cast. The cast is needed only because the LiveData's declared type does not line up with what SearchLocationAdapter.setList accepts. It is unchecked on the element type, so a mismatch would show up later as a ClassCastException inside the adapter rather than here. If the list is an immutable one, the adapter could also throw when it tries to change it.

I would fix the types at the source and not keep the cast. I expect that means declaring locations in SearchLocationViewModel as LiveData of a MutableList<Location> (or whatever setList expects) and making sure the adapter's item type matches. Once the cast is gone, the Location import in the activity is unused and can go. A test should check that an emission from locations fills the adapter with the same items, without any cast.